Teacher appraisal rows crash or misrender when the class effect score is fractional. A score like "4.5" throws instead of showing stars. Scores with a decimal part should be accepted, and the number of stars shown should follow the score's half-point bands.

In the adapter, when `getClass_effect_score()` is non-empty, I parse it with `Integer.parseInt`. Any fractional value such as "4.5" throws `NumberFormatException`. The comparisons that follow are already written against 3.5 and 4.5, but with an int they collapse. The first band catches only 4, and anything 3 or lower hides stars 4 and 5. So the half-point thresholds are meaningless today.

I'm switching to `Double.parseDouble` and keeping a `double` for `cScore`, so the existing comparisons work as their bounds suggest. From 3.5 up to below 4.5, star 5 is hidden. Below 3.5, stars 4 and 5 are hidden. At 4.5 or more, all five stay. I'm keeping the condition chain rather than rounding the score, because the thresholds are already expressed in halves.

Whole-number strings still parse. A non-numeric string would still throw, probably `NumberFormatException`, so the server format may still need a look. Tests should cover "4.5", "4.4", "3.5", "3.4", "5" and an empty value.